On the service stations list, a pull-to-refresh made before any location fix is available shows a "location failed" toast. The refresh spinner then keeps turning, and the load-more footer stays as it was. The list should come back to a normal idle state in that case, so the user can pull again.

In getListDataByPage the fragment reads the location from GetLocationUtil. When it is null, the code only calls showToast with getloc_failed and sends no request. The refresh indicator and the footer are normally reset inside the request's handler callbacks, and none of those run here. So mSwipeRefreshWidget stays refreshing, and the footer keeps whatever state a load-more set. I could route the no-location case through a shared failure path, but the simplest fix is to reset both right in that else branch. I call setRefreshing(false) and set the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils, passing the same page-size argument of 10 the fragment uses elsewhere. I also correct the comment above, which says neither is updated.

A test should open the stations screen with no location stub and GetLocationUtil's singleton cleared. It sets the swipe widget refreshing, triggers onRefresh, and asserts the widget is no longer refreshing. Afterwards it restores the location stub so later tests still get a fix.